The battery result page's tip shows a meaningless "time won" figure that is really a leftover app count. It should show the share of battery saved and the hours that share wins, so users see what stopping apps actually achieved.

Today, when `data.saveTime` is set, `ResultFragment` fills the battery tip from `result_battery_time` with only that value. `BatterySaverActivity` sends it as `remainingSize - cleanSize`, clamped at zero. That is an app count, not hours. Also, the fallback clean reports every listed app as stopped because `getTotalSize` returns the list size, and the accessibility path never updates the save percent. I am fixing this at the source. `save_time` becomes the saved share of a day, `Math.round(savePercent * 24 / 100)`. `getTotalSize` counts only the selected apps. `AccessibilityCallback` records the item manager's save percent as each app stops.

On the result page, the tip now also passes `data.savePercent`, which probably comes from the `save_percent` extra and is already formatted as something like "12.35%". `result_battery_time` has to change to take two placeholders, percent first and then hours. The null check on `saveTime` stays as it is. Tests should check the hours and percent that reach the tip when some apps are unticked.